The simulation's naming no longer matches its roles. The class holding the shared playback state, the state enum, the vehicle-thread accessor for the parking path item, the comparator that orders waiting tasks, and the engine thread are all being renamed across the code base. The space-slot manager still refers to the old names, so it no longer lines up with the files around it and will not build alongside them. It should use the same names as everything else, and its PLAY, PAUSE and SKIP behaviour must stay exactly the same, because space occupation timing depends on it.

Right now this manager reads the global playback mode from SimulationController.state and compares it with PlaybackState constants. It does this in its main entry path, in the switch inside the wait loop, in scheduleTask and in advanceTime. In SKIP mode it gets each task's ParkingPathItem through task.getThread().getPath(). It uses that item's getDistance2() and getParkingSpace() to work out arrival times and to mark spaces occupied. When the counter reaches parallelism, it sorts the waiting list with VehicleTimerComparator before enqueueing slots and releasing waiters.

The neighbouring classes are moving to the new vocabulary. The vehicle scheduler, the simulation scheduler and the space occupier now read SimulationFrame.state and compare against SimulationState. The thread that was called barrier is now reached as simulationEngine. The vehicle parker takes a SimulationFrame as its controller. Once those names change, every reference here to SimulationController, PlaybackState, getPath() and VehicleTimerComparator points at something that no longer matches, so this file has to follow. It is a naming change only. No branch, comparison or timing calculation should move.

I could keep a thin SimulationController or PlaybackState around that forwards to the new ones. That would be fragile, because Java has no type aliases. A second static state field would be a separate variable that could drift from the real one, and threads in this file would then switch on a mode that the rest of the simulation is not in. One source of truth for the mode matters more than keeping old names working, so every read goes straight to SimulationFrame.state.

Some details need care. The switch uses unqualified constants such as PLAY, so the new enum must keep the same constant names. The other files show PLAY, PAUSE and SKIP in use, so that looks fine, but I should confirm every case label still resolves. The local in the SKIP branch stays typed as ParkingPathItem, so the renamed thread accessor has to return that same type, not something broader. I also need to check that the comparator under its new name orders tasks exactly as before. Both sort sites feed enqueueSlots, and a different order would change which vehicle gets a slot first. That is a behavioural change hidden inside a rename.

Beyond this file, I should search for any remaining use of the old state holder, the old enum and getPath(), including comments and Javadoc @see tags. The vehicle parker already had its @see updated. Any call sites that still construct the old comparator need the same treatment.

Tests should show that behaviour is unchanged. In SKIP mode, scheduleTask must still mark a deferred task's space occupied when its arrival (1000 times getDistance2() plus elapsed) is earlier than the first pending event's time. It must still defer the arriving task when its arrival is not earlier. In PLAY mode, the task should be recorded in states with TRUE. A test should also fill the counter to parallelism with several waiters and check that they are released in the same order as before.